The scan-animation and NFC code in the home sign-scan fragment uses magic values. The repeat count is a bare -1. The repeat mode is borrowed from the property-animator class although the animation is a view TranslateAnimation. The NFC action is a hard-coded string, and the tag extra has a redundant cast. Each value should be the proper framework constant so the code reads clearly and matches the other login and lock fragments.

Right now initAnimation builds a TranslateAnimation, sets its repeat count to -1, and sets its repeat mode to ValueAnimator.RESTART. That works only because the numeric values happen to line up with the view-animation constants. ValueAnimator belongs to the property-animation package, so importing it just to drive a view Animation is misleading. I'll switch both values to Animation.INFINITE and Animation.RESTART, which means importing android.view.animation.Animation and dropping the ValueAnimator import. The sibling fragments are getting the same cleanup. LoginEidFrament already uses Animation.RESTART and is having its -1 replaced with Animation.INFINITE. HomeInfoLockTwoFragment uses the TranslateAnimation-qualified constants, which resolve to the same inherited fields. Behaviour stays the same: the animation still repeats forever and restarts from the beginning each cycle.

In onNewIntent, the check compares the intent action against the literal "android.nfc.action.TECH_DISCOVERED". NfcAdapter.ACTION_TECH_DISCOVERED is that same string, so using the constant changes no behaviour and rules out typos. The (Tag) cast on getParcelableExtra is unnecessary because the generic return type is inferred from the assignment. A test is barely needed here. At most I'd check by hand that the phone-car image still slides in a loop and that a tech-discovered NFC intent still reaches the IsoDep path.